The Statistics screen's memory-quality page needs a test that checks the two arc gauges. Today the test only confirms that each deck is listed with its review total and average factors. It does not check that the long-term gauge shows the mean date factor and the short-term gauge shows the mean time factor across enabled decks, with disabled decks left out. It also does not check the screen title or the two tabs ("Memory quality" and "Analysis"). Without this, a regression that counts a disabled deck, or a broken screen layout, would go unnoticed.

The test fills Realm with three decks through addDecksAndCards. The default deck has date factors 120 and 100 and time factor 80. Verbs is enabled, and Nouns is disabled. The test then launches StatisticsActivity, idles the main looper once, finds the page through the parent of cap_mq_long, and inspects rv_recycler_view. The gauges themselves are never read, so nothing pins down which decks feed them. addDecksAndCards is also public although it looks like a private fixture for this class. I want to make it private unless another test turns out to call it, which I still need to check.

I expect the long gauge to show the mean of the per-deck date averages of the enabled decks only: 110 for the default deck and 150 for Verbs, giving 130. The short gauge should average the time factors 80 and 60, giving 70. Nouns is the edge case. Its values must not pull either mean. Using deck averages rather than averaging every card is the behaviour I want to fix in place. I will assert exact floats with zero tolerance through ColorArcProgressBar.getProgressValue, because these are whole numbers and any drift means the computation changed. The production code that computes these means may need adjusting elsewhere so the gauges match this. That still needs a look.

A single idle() probably is not enough. The values could be set through an animation or a posted or delayed update. So I will advance the looper clock by about two seconds with idleFor(Duration.ofSeconds(2)) before reading them. That is simpler than hooking the animation, and it keeps the test independent of how the value arrives. I will also rename the test to cover the gauge check.

While the activity is up, I will assert the basics that frame the page. The action bar title should be "Statistics", and tl_tab_layout should have exactly two tabs, "Memory quality" then "Analysis". These catch layout or string regressions cheaply. The existing list assertions stay as they are, and they still locate the page through the parent of cap_mq_long. I need imports for ColorArcProgressBar, TabLayout and java.time.Duration.